Restoring a MySQL backup into a database whose name contains a space does not work. The name is not passed to mysql as one value, so the restore either fails or targets the wrong database. Restore should accept any valid database name, spaces included, on every platform. The existing checks should still hold: a wrong user name still produces an error that names that user.

Right now `MySqlDB.restore` unzips the backup and builds one command string: mysql, the host, the user, `-p` plus the password when there is one, the database, and a `<` redirect from the dump file. It writes that string to a temp `.sh` or `.bat` file and runs it with `bash` or `cmd /c`, after a `chmod` on non-Windows systems. The shell splits the line on spaces, so a database name like "dorsatec restored" reaches mysql as two words. Quoting the name inside the script would mean different escaping for bash and for cmd. Instead I'll give `ProcessBuilder` each value as its own argument and feed the dump to mysql's standard input with `redirectInput`. No shell reads the values, and the temp script and `chmod` go away. The password slot is fixed in the argument list, so when the password is empty I pass `--no-beep`, a harmless flag, in place of `-p`. The stderr and stdout reading with the `restore.timeout` limit stays as it is.

In `DBTest`, the restore target becomes a backtick-quoted database named "dorsatec restored". The test should check three things against that name: `no_such_user` still appears in the error for a bad user, a real restore returns "one" for id 1 from `backed_up`, and the database is dropped afterwards.